The shared dispatcher in `d_2LeftOut.run` still carries a branch that dismisses an animated pop window when its end animation finishes, for a listener type that is going away. That branch should be dropped so the dispatcher no longer depends on that listener. The other cases should keep working as they do.

Right now `d_2LeftOut.run` switches on an int code. Case 14 casts `this.b` to `AnimatedPopWindow$AnimEndListener` and calls `dismiss()` through its `this$0` field. Case 18 handles `ScriptPrinterCallback`. Since the dispatcher reaches into the listener's outer-instance field, it has to import the listener class. So the listener can't be removed or reworked without this file failing to compile. Dismissal after the end animation probably belongs back in the pop window itself, and that's where I expect the other file changes to move it.

I'll delete case 14 and the `AnimEndListener` import, and leave case 18 and the rest of the switch as they are. Redirecting case 14 to a new target would keep an indirection nobody needs. What needs checking is whether anything still passes 14 to this dispatcher: with no matching case, that call would do nothing instead of dismissing the window. A test should show the animated pop window still dismisses once its exit animation ends, and that the case 18 printer callback still runs.